EditorScreen calls helpers with unclear, meaningless names (t8.a_2.i, N9.x_2.n0, G7.i_2.c) to get a path's file name, shorten tab text for logging, and copy a zip entry to a file. Readers cannot tell what these calls do. The code should express these operations in plain, recognisable Kotlin so the rename and delete dialogs, tab logging and zip extraction are easy to read and maintain, with behaviour unchanged.

Today EditorScreen leans on three opaque helpers. In the rename dialog, t8.a_2.i(target.first) supplies the initial name, and the delete confirmation message interpolates t8.a_2.i(path). In both places the argument is a Path, and the context (a name field, "Are you sure you want to delete …") says it returns the last path segment. logTabs calls N9.x_2.n0(100, tab.editorText), which from its use probably keeps the first 100 characters. The zip extraction loop passes the ZipInputStream and the FileOutputStream to G7.i_2.c inside a use block, so it must copy one stream into the other.

Every one of these has a standard-library equivalent. I will use Path.name from kotlin.io.path (importing it beside the existing java.nio.file.Path import), String.take(100), and InputStream.copyTo. I am not wrapping them in local helpers, because the stdlib names already say what they do. There are edge cases to keep in mind. Path.name returns an empty string for a root path, and I should check that the old helper did the same. take(100) is fine with shorter strings. copyTo does not close either stream, which is what I want: the outer loop still reads the next entry from zip, and use closes output. Before I delete the helper classes, I need to check for other callers. A test should pin down the dialog text for a nested path and confirm that a multi-entry zip extracts all of its files with the right contents.